On the application steps screen, tapping a step can fire its action more than once, for example opening the same screen or dialog twice. This happens after the step list has been set up again. Each tap should trigger exactly one action however often the list is refreshed, so that users don't see duplicate screens.

The method that sets up the recycler view sets the layout manager and adapter. It then calls addOnItemTouchListener with a freshly built RecyclerItemClickListener wrapping an anonymous OnItemClickListener. That method probably runs more than once per fragment lifetime, for instance when the steps data reloads, and it runs against the same recyclerView each time. Unlike setAdapter, which replaces what was there, addOnItemTouchListener adds to a list. After N setups there are N listeners, and each calls onItemClick for one tap. That is the cause of the duplicate actions.

I'll keep a reference to the listener in a field and remove the old one with removeOnItemTouchListener before adding the new one. I rebuild the listener each time, rather than adding it once, because its callback reads the current response fields. A null check covers the first setup. A test should run the setup twice and check that one tap gives exactly one onItemClick call.